In the stream detail row binding, the local variable that holds the content text size from the page style is called androidxDatabindingViewDataBindingSafeUnboxContentTextSize. The name suggests a safe-unbox of a boxed value. In fact it is a plain String read from provideStyle.getProvideContentTextSize(). This misleads anyone reading or debugging how text sizes reach the row's labels. The local should carry a name that says where the value comes from. The binding's behaviour must not change: same values, same views, same 1.2f and null arguments. Sibling bindings are getting the same kind of cleanup.

Under the 0x3000 dirty mask, the binding reads provideStyle, and from it the content text size and the page font. Both are Strings. The font lands in coreFontProvidePageFont, which already says what it is. The text size lands in androidxDatabindingViewDataBindingSafeUnboxContentTextSize. No unboxing happens anywhere near that value: it is a plain getter result that stays null when provideStyle is null. The name is just wrong, and it makes a reader look for a safeUnbox call that does not exist. A mismatch like that is how someone ends up "fixing" a null-handling bug that isn't there.

I want the name to follow the same source-path convention the sibling bindings use: the owning object plus the getter. That gives provideStyleProvideContentTextSize. I also considered a short name like contentTextSize. It would collide with the naming pattern of the contentTextColor field used in the colour block below, and it would blur the fact that this value is read off the style object. The path-based name fits the other files in the same cleanup. GcStreamRowBindingImpl gets provideStyleProvideContentTextSize and langProvideShareWithClass. The todo row gets baseProvideStyle-prefixed names. I'll keep this file consistent with those.

This is a pure rename. The declaration, the single assignment inside the null check, and the four setCoreContentTextSize calls all change together. The calls are on assignmentsTitle with 1.2f, and on creationDate, creatorName and materialTitle with a null Float. Nothing else about them changes. descriptionText still gets only setCoreFont and no text size call, and I leave that alone. The ordering of font and size calls per view stays as it is. The null path stays the same too: if provideStyle is null, the renamed local stays null and is passed through exactly as before.

Since the variable is local to the execute-bindings method, no other file references it, so nothing outside this method needs updating. I'll still search the project for the old identifier in case any other generated-style binding reuses it and belongs in the same sweep.

For a test, I'd bind a base response whose style returns a known text size and font. I'd assert that assignmentsTitle receives that size with the 1.2f multiplier, and that the other three labels receive it with null. I'd also bind a response with a null style and check that null is forwarded to all four calls. Those checks pin the behaviour so the rename can be confirmed as a no-op.